The imaging code clamps values through an unclear `MathUtils.MathUtil` helper, and the sibling tasks refer to other unclear types. I want these classes, starting with the template scorer, to use the standard Kotlin library equivalents, so the intent reads plainly and the odd helper can go.

At the end of its correlation routine, `TemplateScorer` computes the zero-mean normalized cross-correlation ratio and passes it through `MathUtils.MathUtil.clamp(..., -1f, 1f)`. The clamp exists because float rounding can push the ratio slightly past plus or minus 1. Nothing is wrong with that behaviour. The problem is that the helper's name says little, and the same clamping is spread across the other imaging tasks, including `GrayscaleTask`, `RowTask` and `RotateSampleTask`. I'm replacing all of them with `RangesKt.coerceIn`, which is the Kotlin stdlib function these call sites already mean. For floats it keeps the same lower and upper bound order, so the result stays inside [-1, 1].

Here, all that has to change is the import and the one call. Elsewhere the same move swaps `Z0.j_2.a` for `Unit.INSTANCE` and the `o1` holder types for `Ref.IntRef` and `Ref.ObjectRef`. A test should pin down that scores near the limits still clamp to exactly -1f or 1f and that in-range scores pass through unchanged.